The builder that fills the timetable list and the saved-routes list on the MyData screen does not compile. Its imports point at classes that do not exist under those names. It reads the premium flag as a property and hands the premium footer the wrong argument. It also insists on a non-null shared view model, even though the transit screens that feed it pass one that may be null. I want it to build against the real classes and accept a missing shared view model. The row keys, the premium and footer items, and the order of the items should not change.

The builder is a `Function1<LazyListScope, Unit>` with two variants. Variant 0 emits one timetable row per non-null entry, keyed `"time_table_$index"`. It then adds a `"footer_view"` premium item when the user is premium, and always adds a facility footer. Variant 1 emits the bookmark section header, and for non-premium users a premium navigation item in place of the bookmarks. The body is written against names such as `ItemKeyProvider`, `ComposableBlock`, `ListUiState`, `PremiumNavigationItem`, `IndexKeyProvider`, `EmptyStates`, `ExpandToggleItem`, `BookMarkRouteItem` and `HistoryRouteItem`. The import paths for these do not resolve. `TimetableRowItem` and `StateSectionItem` are used without any import, and so are the `item`/`items` extensions it calls on the scope.

The least invasive fix is to leave the body alone and make each name it uses resolve. I'll import the real classes under the names the body already uses, with `as` aliases. Some targets have unclear names, like `c0.m_2` for the composable block and `L9.o_2` for the list state. Aliasing keeps those names out of the body. Renaming every call site would touch far more lines and risk changing keys or composable group ids by accident. Some aliases cross over. The old `BookMarkRouteItem` name now maps to `BookMarkListItemsRenderer`. The history row maps to the actual `BookMarkRouteItem`. `PremiumNavigationItem` is the same `PremiumItemContent` class already imported for the footer. I need to check each mapping against the constructor arguments used at its call site. I also need to import `E.item` and `E.items`, and `ResultPanelContent` and `TimetableItemContent2` under the aliases `StateSectionItem` and `TimetableRowItem`.

There are also real type mismatches. `isUserPremium` is a function on both `TimetableViewModel` and `MyDataTransitViewModel`, so both reads need a call. `PremiumItemContent` wants the paid navigator, not the whole actions object. So in `TimetableActions` I'll make `paidNavigator` a public `val` and pass `timetableCallback.paidNavigator`. The timetable row's constructor wants a `MutableState<List<TimetableData>>`. `timetableData` probably reaches the builder with a looser type; `TimetableActions` itself holds a list of nullable `TimetableData`. So I'll cast it with an unchecked-cast suppression at that one spot. The row only reads the state, so the cast is only checked at use.

On nullability, `TransitScreen.Content` already takes `SharedViewModel?`. The variant-1 entry point should accept `SharedViewModel?` too. The inner cast of `timetableCallbackOrSharedViewModel` must become `as SharedViewModel?`, because a plain `as SharedViewModel` throws as soon as a null comes through. Whatever consumes that value further down needs a look, to confirm it tolerates null rather than dereferencing it.

Some things stay as they are. The key formats `"time_table_$index"` and `"footer_view"` keep their form. The composable group ids (653484736, 533546968, -1595147623) stay unchanged. So do the skip-null-but-keep-index behaviour and the unconditional facility footer. The same goes for the condition that shows the premium footer only to premium users, and the upgrade item only to non-premium users.

For testing, the first bar is that this file and its callers compile. After that, I'd compose variant 0 with a list that contains a null entry. I'd assert the keys follow source positions and stay unique, and that the premium item appears only when `isUserPremium()` is true. Variant 1 should be built with a null shared view model and not throw. A non-premium user there should get the premium navigation item.